The freebies list fragment does not line up with the support library API it is built against. Its overrides and calls use short, unclear names such as a, c, i, k, k0 and RecyclerView.d0 where the standard fragment lifecycle, arguments, context, divider decoration and view-holder names belong. As a result the overrides probably never hook into the real callbacks, and the class is hard to read or maintain. The fragment should use the standard support-library names while keeping its behaviour: the empty message, the header and divider decorations, and never offering items for handling.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to read the "esale:OBJECT" argument. Inside, it calls k() for a context, i() for arguments, adapter.a() for the item count, recyclerView.a(...) to attach decorations, and k0 for the divider. The handler methods take RecyclerView.d0. Against the real support library, none of these names mean anything. The view and create hooks are really onCreateView and onCreate, and the rest map to getContext, getArguments, getItemCount, addItemDecoration, DividerItemDecoration and RecyclerView.ViewHolder. Each rename follows the same pattern as the sibling fragments that are being converted with it, such as PromotionEffectsFragment, MessagesFragment and TransactionItemsFragment.

The fix is a straight rename of each call and signature to the library name, with the logic left exactly as it is. I keep the super calls in the same order, so the base class still creates emptyView and recyclerView before I use them. The header decoration is still added before the divider. The divider keeps its orientation argument of 1, which is vertical, even though PromotionEffectsFragment spells it LinearLayout.VERTICAL. Changing that literal is outside this job. The onCreate body past the argument check stays as it is. canHandleItem still returns false, and onItemHandled stays empty. Only their parameter type changes to match the listener interface, and that interface probably needs the same rename; I still need to check it.

I also need to check that BaseListFragment now declares onCreateView and onCreate, so the @Override annotations compile. Otherwise these methods would become dead overloads. A test should confirm a few things. The empty view shows when the adapter has no items and is hidden (INVISIBLE) when it has some. The recycler ends up with both decorations in order. The adapter is attached. canHandleItem always returns false.